The classic home route still draws its rows by calling ClassicHomeContent directly, so the sectioned home layout (HomeCatalogContent) never runs on that route. I want the classic home to render through those sections while keeping what the route does today: see-all, start-from-beginning, play episode, open collection, watched state, long press, paging, row visibility, focus save and restore, and continue-watching events. On a fresh start the rows should wait until the hero has its items, and then they should show.

Right now the classic route's HomeCatalogRows collects focusRestoreTick and passes every callback from the route straight into ClassicHomeContent. The sectioned path's own HomeCatalogRows also ends in ClassicHomeContent, but it builds its callbacks from what the sections carry. Many of them are stubs, such as an empty start-from-beginning and a no-op long press, and it passes no paging, row-visibility or restore wiring. If I simply swap the route over to HomeCatalogContent, all of that behaviour is lost.

Threading every route callback through HomeCatalogContent's long parameter list would touch every intermediate layer. Instead I bundle the route's extras into a HomeRowActions holder and provide it through a static composition local. The sections' HomeCatalogRows reads the local and prefers its entries and the view model's scroll and focus maps, falling back to the current stubs when the local is null. Focus hooks are composed so that both the view model and the section-level handlers still fire. The restore tick is collected there instead of at the route. At the route I fill HomeCatalogContent's other slots with empty maps, nulls and no-op lambdas. onSaveFocusState only writes the vertical index and offset into focusState.

One edge to note: the route passes emptyMap() for the section-level row maps, while the view model's maps are used further down. I should also check that the sections' first-commit gating actually releases the rows once hero items arrive, or the screen stays empty. A Robolectric test should launch at home against a stub addon, wait until row titles such as "Abyss" and "Brazil" appear, and assert that heroItems is non-empty.